The image loader class every screen uses for content images is called `GlideImageLoader2`. The name ties it to one library and carries an unexplained "2". We want it to have a clear, purpose-based name, and every caller should use that name with no change in behaviour.

In the quiz-computing fragment, a random hero class is picked, and the loader from `GlideImageLoader2.forView(...)` calls `loadHeroClass` with it, the gender and the outline theme color. The same loader is used in many other places: achievement icons, persona backgrounds, system message images, the karma top-achievement slots, gift previews and gallery cells. The loader itself is fine. The problem is the name, which names a library and a version rather than a job. I'll rename it to `ContentImageLoader` and leave its API alone, including `forView` and the fluent methods such as `setScaleType`, `setOverrideResource` and `withListener`. That way every call site only needs its import and receiver changed.

I'm choosing a clean rename over keeping a deprecated alias under the old name. An alias would leave two names in circulation, and the calls are simple to update everywhere at once. The loader class itself probably has to be renamed too, and I still need to check for any other references, in Kotlin or Java. A compile check is the real test here. After that, a quick look at these screens should show images loading exactly as before.